The quotation screen loads its product type and product spec spinner data from plain HTTP endpoints. Those lists should come over HTTPS, like the app's other server calls. Plain-HTTP requests can fail, or be refused on newer Android versions, which leaves the spinners empty.

In Sub_Quotation, the ProductTypeSpinnerData and ProductSpecSpinnerData AsyncTasks each hold a hardcoded url field beginning with "http://". That url is passed to ServerCall. The same pattern of inline literal URLs shows up in Login, CreateShowroomActivity, FirebaseIDService and Showrooms, and each of those is moving to "https://" in the same pass. The simplest consistent fix is to change only the scheme here and keep host and path as they are.

I could pull a shared base URL into one constant, or allow cleartext through a network config. Either would be a larger refactor or would keep HTTP, so I leave them out. Two things still need checking. The hosts must actually serve HTTPS with a certificate the device trusts. ServerCall's HTTP client should probably be checked to confirm it handles HTTPS. I also want to search the whole project for any remaining "http://" literals. A test should confirm that both spinner tasks build HTTPS URLs and that the spinners still fill from the parsed responses.